The settings drawer code uses several local names that say nothing about what they hold. A gradient drawable for the seek bars is called `bmp`, though it is not a bitmap. The text view that shows the selected piece count is `veModo`. The config popup layout is `popComage`. The two checkbox icons are just `d0` and `d1`. Anyone reading or changing this class has to trace each name back to learn its role. I'd like these locals renamed to describe what they are, with no change in behaviour. The class should read clearly before further work on the settings UI.

The class builds several pieces of settings UI with local variables whose names mislead or are opaque. In two places, the piece-count dialog near the top and the slice-size popup further down, a `ShapeDrawable` over a `RectShape` gets a horizontal `LinearGradient` shader. It is then set as the seek bar's progress drawable, yet it is named `bmp`. Nothing about it is a bitmap. A reader expecting image data will be confused, so `gradient` says what it actually is.

In the piece-count setup, `veModo` is the `TextView` from `R.id.textView2`. It is first set to `pieceCount` and then updated in the seek bar listener whenever progress maps to a new count. The name is unclear and does not hint that it displays the piece count, so I'll call it `pieceOutput`. It is captured by the anonymous `OnSeekBarChangeListener`, so it must stay `final`. The rename has to cover both the initial `setText` and the one inside `onProgressChanged`.

In the slice-size popup, `popComage` is the `RelativeLayout` found by `R.id.layout_popup_config`, and its only use here is setting MATCH_PARENT layout params. `configLayout` matches the resource id and is enough. I still need to check that it is not referenced further down that method outside the lines I'm touching. If it is, those references need the new name too, or the code won't compile.

The checkbox icons are the most important rename, because they are read repeatedly. `d0` is `btn_check_off` and `d1` is `btn_check_on`, both bounded to 7% of `sh` square. They are shared by the `ajuste` and `ordenar` buttons, in the initial state and inside both click listeners. With `d0`/`d1`, every branch forces the reader to remember which index means "on". Names like `checkOff` and `checkOn` make each branch self-evidently correct: when `adjustSetting` flips to 1 the button shows `checkOn`, and when `orderSetting` flips to 0 it shows `checkOff`. Both remain `final` since the anonymous listeners capture them.

I'm deliberately not renaming fields or Spanish-named identifiers like `ajuste`, `ordenar`, or the preference keys such as "num_ajuste" and "num_ordenar". The keys are persisted strings, and changing them would drop users' saved settings. Field or method names may be referenced from other classes, which is a larger change than this cleanup. The duplicated gradient construction in two methods could be pulled into a helper. I'm keeping this purely to local renames so the behaviour is trivially unchanged, and leaving extraction for later. These locals are method-scoped, so the only risk is missing a reference within the same method or shadowing an existing name. I should confirm `gradient`, `pieceOutput`, `configLayout`, `checkOff` and `checkOn` don't collide with fields or other locals in those scopes.

Since no behaviour changes, the main check is that the class compiles and the UI acts as before. The piece-count seek bar should still show the gradient and update the label through the same progress bands. The slice-size seek bar should still show its gradient. The adjust and order buttons should show the off icon when their setting is 0, and the on icon otherwise. They should toggle and persist correctly on each click. Any existing UI test covering those toggles should pass unchanged.